In the pigeon loft dynamic log article fragment, the callback that splits the fetched entries between the banner and the list uses a local named `dataListBeans1`. That name sits right next to the field `dataListBeans`, so the two are easy to mix up. The local should get a clear, distinct name, and the fragment should behave exactly as it does today.

The callback reads `entity.getDataList()` into a local called `dataListBeans1` and gives each item an item type when its tag name matches an entry in `dataNameArray`. It then fills the field `dataListBeans` with the first `Math.min(3, size)` entries for the `mzBannerView`. The remainder, from `dataListBeans.size()` to the end, goes to `allAdapter.setNewData`. The local and the field differ only by a trailing digit. Because the banner slice and the adapter slice are both computed from these two names, one slip could send the wrong list to the adapter. I am renaming the local to `list`, which is short and clearly not the field. The other related changes, such as renaming the confusing parameters in the train report model, follow the same idea.

I am not renaming the field or restructuring the slicing. The other code references the field, and the goal here is readability with no change in behaviour. The edge cases stay as they are. With fewer than three entries, the banner takes everything and the adapter gets an empty sublist. A test should check that the banner receives at most three items and that the adapter gets the rest, in order, with item types set.